The splash screen decides whether the app is "under audit" by comparing the installed version name with the server's ver_code. Today it strips the dots and compares the results as plain numbers, so versions with different segment lengths compare wrongly. For example, "1.10" counts as newer than "2.0", which flips the audit flags for some store channels and for the default case. Versions should compare the way people read them, segment by segment, with "1.2" equal to "1.2.0". The comment about what happens when the version request fails also needs correcting.

Right now getVersionData collapses both version strings with getNumStr, which only removes dots, and parses the results with MathUtils.getStringToInt. It then treats the local version as being under audit when that number is larger than the server's. For the meizu and yingyonghui branch, the result goes into saveAuditStatues2. In the default branch it goes into saveAuditStatues. The method's own comment admits that "1.10" (110) beats "2.0" (20). Trailing segments cause trouble too: "1.2.0" becomes 120 against "1.2" as 12, so an identical release would read as newer than the server's and be flagged as under audit.

I will replace getNumStr with a compareVersion helper. It splits each string on dots and compares the segments in order as integers, with a missing segment counting as 0. It returns -1, 0 or 1, and both call sites test for a result greater than 0, so the meaning "local is above server" stays the same. I could zero-pad the segments and keep the string-to-number approach the code already uses, but then I would have to guess a pad width, and the output would still be one large number that can grow past int range. Comparing segment by segment avoids both problems. Since getNumStr has no other purpose, it goes, and I should check the project for any other callers first.

Edge cases: a null or empty version becomes an empty array, so it equals "0" or "0.0". Each segment still goes through MathUtils.getStringToInt. I need to confirm how that handles things like "1.2-beta" or blank segments; probably it falls back to 0, which would make such a segment count as zero. The comment on getVersionData says initView never runs after an error. That is probably outdated, because RxSubscribe appears to call _onComplete after errors as well. I will check that and reword the comment to match.

A test should pin down that "1.10" compared with "2.0" is below, that "1.2" equals "1.2.0", that "2.1" is above "2.0.9", and that null compared with an empty string is equal. It should also check that the audit flags end up false when the local and server versions are the same.